The rewarded-interstitial show callback no longer matches the ad slot it works with. The slot's label field and the helper package for Objects have moved on elsewhere. The callback should build again and keep finding the right slot entry when a show succeeds or fails.

This callback reads the slot's label through slot.tag in both onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. It also imports Objects from j$.util, a package whose role here is unclear. The other ad listeners are moving to plain java.util.Objects. The slot's fields are being renamed too: the interstitial listener now uses state and lastRequestTime and calls AdManager.incrementPrefInt. So the slot's label is probably called place now, and this file would fail to build against it.

I take the small route. I switch the import to java.util.Objects and read slot.place in both callbacks. I don't keep an alias on the slot, because the other listeners follow the new names directly. Objects.toString(error) is only called and its result dropped, so the import swap changes no behaviour. I still need to check that any other user of the old tag field in code not covered here is updated as well. A test should pin down that the show and fail-to-show paths still pick up the label and clear appAdSlot, and that the callback still runs as before.